The settings screen where users pick their favourite club and national team is hard to read because of poor names. The national-team list field is called mCountries, the toolbar local is capitalised like a type, and locals and parameters have names like newtferes, newt, teamNamee, searchTeam and ms that say nothing about what they hold. Two of those parameters actually carry the request signature. Please give these clear, accurate names so the next person working on search or saving does not misread them. Nothing the user sees should change, apart from the corrected spelling in one debug log line.

The activity holds the fetched national teams in a field called mCountries. That field feeds the search adapter, the prefix filter in the TextWatcher, and the adapter built in getNatTeams's onResponse. The data is a List<SettingsNatTeam>, not a list of countries. That clashes with the club results, which do carry a country. A comment in onCreate also refers to mCountries by name, explaining why the label opens the spinner only after the list arrives. I'll rename the field to mNatTeams and update that comment in the same pass, or it will point at a field that no longer exists.

Several of the names are just noise. The toolbar local MyToolbar looks like a type name. In onTextChanged, newtferes holds the filtered matches, and in searchForATeam, newt collects the rebuilt TeamSearch objects. I'll call these toolbar, filteredNatTeams and newTeams. They are locals, so the renames stay within their own blocks. I should check whether BaseActivity or a ButterKnife binding already has something named toolbar. A local with that name would shadow it. That still compiles, but it would be worth knowing about.

The parameters matter more, because they hide what the requests send. In searchForATeam, teamNamee is a misspelled team name. The parameter searchTeam is passed as the second argument to searchForTeams, and getNatTeams and setFootballTeams pass an opaque ms in the same role. Going by the onCreate call, which passes Signatures.getUserSettingsNatTeams() to getNatTeams, ms is probably a signature. The setFootballTeams log line already labels it "signature", and searchTeam probably holds the same kind of value. Before I commit to the name I'll confirm this against the parameter names in FansRepublicService and against each caller. Then all three methods consistently take signature followed by authToken.

I'm choosing pure renames over a wider cleanup, even though the code invites one. The filter loop calls updateList on every match rather than once after the loop. The log tag is still "sss". The "from all countries" wording in the beforeTextChanged comment could be reworded too. Changing any of those would mix behaviour changes into what should be a reviewable, zero-risk rename. The only output that changes is the searchForATeam debug log, whose label becomes "teamName". I'm fine with that, since it is a spelling fix.

The edge cases are about scope. The renamed locals newtferes and newt and the field mCountries are used inside anonymous TextWatcher and Callback classes, while the renamed parameters are only used outside them. Every use inside those inner classes has to move with the rename, or it will fail to compile, or it will silently bind to a same-named field if one exists. All three methods and the field are private, so there are no outside callers to update. I still want to search the class for leftover mCountries, ms and teamNamee references, including in comments and log strings.

Since behaviour should not change, a clean build is the main check. After that I'd run the screen manually or under an instrumented test. Before the nat-team fetch returns, the label should not open the spinner. Once it returns, typing a prefix such as " bra" should list Brazil, because the input is trimmed and compared case-insensitively. An empty club search should still show the empty-text view. Saving should still send the same club id, nat-team id, signature and token.